On the sign-up screen, tapping the submit button with an empty or badly formed email does nothing. No error appears, and old errors stay on screen. Every tap should validate all fields and show the email's message like the others. The submitted sign-up data should also carry the agent code and user id.

Today the click handler wraps the whole flow in a check of InputValidators.isValidEmail on the et_email text. If that check fails, nothing inside runs. fragment.clearErrors() is skipped, the validation chain never runs, and the user gets no feedback. The existing comment says as much. The fix is to drop that outer guard so every tap clears the errors and runs the full chain. The chain already checks the email further down, so an empty or invalid address should get its own message there. I keep the braces as a plain block instead of re-indenting the body, which keeps the edit small.

Where formData is filled, only the email and flag "e" are set. The marketing preference screen sets agentCode and userId on the same formData, and the request probably needs them too. So I set both here before submitSignUp. A test should tap submit with an empty email and assert that an error appears on et_email and that stale errors on other fields are cleared.